Tapping the sign-in button in the sign-in dialog crashes when the sign list has no current day set, for example when it arrives empty. It should skip the reward step and close the dialog normally, so users with incomplete data don't see a crash.

In the click handler for dialog_signin_btn, the day string is built as signList.getToday() + "". When getToday() returns null, probably a boxed value, that concatenation produces the literal text "null", not a null reference. So the existing day != null guard never fails, and Integer.parseInt is then called on "null" and throws. The guard was clearly meant to cover a missing day, but the string conversion defeats it.

The smallest fix that keeps that intent is to give day a real null when getToday() is null and build the string only otherwise. That leaves the existing guard and the dayno < signRewards.size() bounds check untouched. The dialog probably gets dismissed after that branch, but I still need to confirm it. A test should build a SignInDialog on HomeActivity with a fresh SignListBean, show it, click the sign-in button, and assert it is no longer showing. No exception should be thrown along the way.